When the travel advert strip on the main screen loads its adverts again, tapping an advert opens its page more than once. The user then has to press back through duplicate copies of the same advert. A tap should open the advert's page exactly once, however many times the strip has been reloaded.

Each time adDownloader finishes, it puts a new adapter on the RecyclerView it is handed. Here that is the travelList strip, with the "top_ads" key. My guess is that the tap handling is registered on the RecyclerView itself on every load, perhaps through an item touch listener, and never removed. A second load would then leave two handlers, and one tap would start AdActivity twice. Removing the old handler before adding a new one would work, but I'd rather bind the click to the item views in the adapter. Then it is replaced along with the adapter, and nothing builds up on the RecyclerView. I still need to check whether other strips share this path.

The existing test taps only after the first load, so it cannot catch this. I'll extend it. It waits for the titles, keeps the first adapter, and runs adDownloader again on the same strip with the category 1 endpoint and "top_ads". It then waits until the adapter is a different object and taps item 0. It asserts that one AdActivity starts and that nextStarted() is null. The existing checks on the title and detail fields stay as they are.